When several HTTP requests run at the same time through the shared HTTP helper, they interfere with each other: one request can pick up another's target host or connection. Concurrent requests must stay fully independent, so that each reaches its own server and parallel calls, including the SDK's own verify and payment traffic, behave reliably.

Today `HttpUtil` builds one plain `AsyncHttpClient` and routes every request through it. In loopj 1.4.8 the client hands the same `HttpContext` to every request it starts. Apache HttpClient records per-execution state in that context, including the target host and the connection in use. When two requests overlap, one overwrites the other's attributes, so hosts and connections get crossed between them. I only want the state kept apart per request, without giving up the single shared client and its connection pool and settings.

The narrowest fix is to subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`, which receives the shared context for each request. There I wrap that context in a fresh `BasicHttpContext(shared)` and pass it on to the super call. Reads still fall through to the parent, so anything set globally, such as a cookie store, keeps working, while writes land in the per-request child. That needs the new imports, and a comment on why the override exists. A test should fire two requests at different hosts at once and check that each gets its own response. The other tests that exercise the networking paths probably need a look too, since their timing may shift.